The GraphQL call monitor no longer works with the Apollo and timing APIs we now build against. It reads the request body from the call's and the response's request object, and it records payload sizes through setter methods on the span. Neither is usable any more, so request and response sizes and the "request_body" label and log field go missing. Please make the monitor report the JSON body each call posts, its UTF-8 size and the response size again, so the performance spans and error logs stay useful.

When a call starts, the monitor opens a timing span named from the host and the snake-cased operation name. It takes the request body from `apolloCall2.getRequest().getBody()`, encodes it as UTF-8 and passes the byte count to `span.setRequestPayloadSize`. It then reads the body a second time for the "request_body" label. For a response, it stringifies `response.data`, sends the byte count to `setResponsePayloadSize`, and on GraphQL errors it logs `response.request.getBody()`. The HTTP-exception path also calls `setResponsePayloadSize`. The surrounding code uses the `com.apollographql.apollo3` packages, so the `getRequest().getBody()` accessor is probably not available on the call or response there. The span type also seems to offer `recordFirst` and `recordLast` for these two sizes in place of the setters. I still need to confirm in the TimingListener interface that `recordFirst` means the request payload and `recordLast` the response payload.

Apollo can build the request body from the operation itself. `Operations.composeJsonRequest` writes the query, operation name and variables through a `BufferedSinkJsonWriter` into an okio `Buffer`. After a flush I read the buffer back as UTF-8. I'll put this in one static helper that takes an `Operation`, so the start path and the error-log path produce the same string. On the start path I build the body once and use it for both the size and the label, where today it is read twice.

I considered having the network layer pass in the actual body bytes. That would be more exact, but this class only sees the `ApolloCall` and the `ApolloResponse`, and both carry the operation. Rebuilding from the operation keeps the monitor self-contained and needs no change to callers.

The main edge case is custom scalars. I pass `CustomScalarAdapters.Empty`, so an operation whose variables use a custom scalar may serialize differently from what goes on the wire, or may fail to serialize. I need to check whether any of our operations have such variables and, if so, use the client's adapters. The body is also built again per error log, which is fine because that path is rare. The odd `Intrinsics.areEqual(charset, charset)` check stays as it is, so sizes remain UTF-8 byte counts. The HTTP-exception branch keeps its size logic and only changes the call it records through.

A test should run a known operation with variables and check that the request size recorded on the span equals the UTF-8 byte length of the composed JSON. It should check that the "request_body" label holds that exact string, and that for the same operation the error log's "request_body" field matches it too. It should also check that the response size comes from `String.valueOf(response.data)`, and that an `ApolloHttpException` still records its status code together with the response size.